The JavaScript confirm handler in ChromeClient keeps a redundant local alias of the JsResult and hands it to the cancel listener, while the confirm listener gets the original. Both buttons should visibly use the same result object, so the handler is easier to read and maintain.

Today onJsConfirm copies jsResult into a local, jsResult2, and passes that copy to JsCancelListener. ConfirmClickListener gets jsResult directly. Both names refer to the same JsResult instance, so nothing differs at runtime. The alias only makes a reader wonder whether cancel and confirm act on different results. I plan to drop jsResult2 and pass jsResult to both listeners. Wrapping the single call across several lines would also help readability, but I'm keeping the builder chain as one statement so the cleanup stays narrow.

Behaviour must not change. The dialog's title, message, icon and button labels stay the same, and the method still returns true so the WebView waits for the user's choice. A test can pin this down. Trigger a confirm and press the negative button, then press the positive button on another confirm. Check that the same JsResult passed to onJsConfirm receives cancel in the first case and confirm in the second.